The save-and-restart test drives the old game after it has quit so that it catches up with the restarted one's frame count, then compares the two. A quit game should not be played on, and doing so can disturb the new one. The test should check the restored state without touching the old game after quitting.

Right now the test places the player, fires a shot that flies left along the top row, and quits. After `Play.restart()`, it ticks the quit game `p` by the difference between the two `frameCounter` values. The restarted loop may have run a frame or two before it stopped, and this tick is meant to bring `p` level with `q`. It then compares the player and shot positions of `p` against `q`. The weak point is that `p.castle` has already quit. Ticking it drives a dead MIDlet, probably alongside the new one, so whatever `p` reports afterwards cannot be trusted as a reference.

Instead, I record the player's x and y, the shot's x and `frameCounter` just before `quit(false)`, and compare `q` against those saved numbers. The player is holding no key by then, so its position should not drift. The shot moves at a known speed, since the test already asserts `dx` is -10 after restart. So its expected x is `shotX` minus 10 times however many frames `q` has run past the saved frame. This extrapolation holds only while the shot is still in flight and has not reached the wall. With a frame or two of slack on the top row, that should be the case. The test pins down restored room, score, health, lives, weapons, positions and the shot's progress, all without touching `p` after it quits.